The client list adapter in the client detail fragment uses misleading names. Its live list is called animalNamesList, which looks like it was carried over from an unrelated example. The local variable that holds a client's phone number is called gstnumber, even though a separate GST number is shown on the same row. Anyone reading or changing the binding, delete or search-filter code has to keep translating these names. I want the names to say what they actually hold, with the adapter's behaviour left exactly as it is. A rename only, no functional change.

ClientAdapter keeps two lists. The live one, animalNamesList, is the caller's list itself: the constructor assigns it directly rather than copying it. The second, arraylist, is a snapshot of every row taken at construction and is the source for filter. The comments say the live list is shared with searchDetails. The edit click handler reads from searchDetails, while the delete handler and onBindViewHolder read from animalNamesList, and filter clears and refills animalNamesList. Nothing here is about animals; these are Responsedataclient rows.

In onBindViewHolder, the local gstnumber holds the client's phone. It is checked against null and "0", replaced with "Please enter phone number.", and set on holder.number. The real GST number goes through a separate gstin variable taken from gst_num. A reader who sees gstnumber next to gstin can easily assume the wrong field is being validated. That confusion is the whole problem.

My plan is to rename the field and the constructor parameter to clientList and the local to phone. I'll also update the class comment and the edit-handler comment, which both mention the old field name. I'm leaving gstname alone. It does hold the client name, but it matches the "gstname" intent extra key. That key is a string literal other screens probably read, so it must not change. Renaming only the local while the key stays would add its own mismatch. The Vieeholder misspelling is also out of scope, because it is the inner class type and touching it widens the change. I'm also not converting the constructor to copy the list. The sharing with searchDetails is relied on by the edit handler and described in the comments, so changing it would be a behaviour change rather than a rename.

Edge cases are about not changing behaviour. Every access must go through the same object as before: getItemCount, the five reads in onBindViewHolder, the delete handler, and the clear, addAll and add calls in filter. The constructor's this.clientList = clientList has the same shadowing shape as the old code, so the field is still assigned. I need to make sure the line that fills arraylist still uses this.clientList. The phone logic must keep the same condition, phone != null && !phone.equals("0"), and the same colors and prompt text.

Nothing outside the adapter should need to change. animalNamesList is private, and the constructor parameter name isn't visible to callers. Still, I'll search the file and project for any leftover reference, such as a comment or log string, so the old name doesn't survive somewhere else.

Because this is a pure rename, a test should pin down behaviour that is unchanged. That means the item count matching the list passed in, and a row with phone "0" or null showing the red prompt. A row with a real phone should show that phone in the normal text color. filter with an empty string should restore all rows from the snapshot, and filter on a name substring should keep only matching, non-null names. It should also check that the caller's list reflects the filtered contents, since that sharing is what the edit handler depends on.